The Kaer NFC card-reading screen always connects to a decoding server at a fixed, hardcoded IP address. That means every deployment, and every test against a local decoding server, is bound to that one address. The server address should instead come from the app's configuration, so each setup can point the reader at its own Kaer server.

In onCreate, KaerNFCReadActivity sets ip to a literal address. It then sets port to 7443, account to "admin", and password to the MD5 of a placeholder. The host is the one part that really differs between environments, and here it is compiled in. A companion test starts a card-data server on port 7443 and expects a full NFC read through the decoder to succeed, so the screen has to be able to reach whatever server the environment provides. I'll read the host through ReadNetAddrConfigUtil.readNetAddr(this, "kaer_local"), passing the activity as context. The project already has that helper for network addresses, so I'm not adding a separate preference or intent extra.

Port and credentials stay hardcoded for now. I still need to check how readNetAddr behaves when the "kaer_local" entry is missing, whether it falls back or returns null. I also need to make sure that key is defined in the config for both the app and the tests. The tests should pin down two cases. A genuine card read through the decoder returns RESULT_OK with the expected name, ID number, nation, effective date and photo height. A card from another issuer returns RESULT_CANCELED with no idCardItem set.